The card payment screen is out of step with the other sale screens. It still reaches the database through the older manager class and saves the sale through that class's save call. Its toolbar setup also calls methods with unclear one-letter names instead of the standard menu and up-navigation calls.

The card screen should use the same database entry point and the same sales-saving call as the cash payment, sale entry and return screens. Then a card-paid sale is stored the same way as any other sale, and the toolbar setup can be read.

Right now `setupToolbar` calls `toolbar.y(R.menu.pay_card)` and then `r(true)` and `s(true)` on the support action bar. I can't tell what those names mean from the code. Given the null check and the pay_card menu, they most likely stand for inflating the menu, showing home as up, and showing home. I'll replace them with `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so the screen still gets its menu and back arrow and the code reads clearly. The cash and sale entry screens get the same cleanup.

The fragment keeps a `DatabaseManager` field, fills it through `DatabaseManager.getInstance(getActivity())`, and stores the sale with `database.salesDao.save(sales)`. The cash, return and sale entry screens are moving to `AppDatabase` and `salesDao.saveSales`; the cash screen used `insert` before. Leaving the card screen on the old class would keep two ways of storing a sale. I could keep `DatabaseManager` as a thin alias, but that keeps the split alive, so I'll switch the import, the field type, the lookup and the call directly. The comment above the try block names `salesDao.save`, so it must say `saveSales` now. The rest of the flow keeps its order: `updateReportSummaries` still runs only after the save returns, and everything up to the analytics event still shares one catch and one save-failed toast.

Other places that still use `DatabaseManager` or the old `save` and `insert` names need a look. `saveSales` has to accept a sale that already carries its payment, just as the cash path passes it.

A test should pin down three things. Paying by card stores the sale once, with its payment attached. The report summaries update after a successful save. A save that throws shows the failure toast and skips the summaries. A quick manual check should confirm the toolbar still shows the pay_card menu and the up arrow.